The log-sending activity is cluttered with leftovers from debugging. Several local strings are built and then never used, for example "extractLogToFile filename: …" and "IOException1: …", along with a stray `s1` that is reassigned in nested catch blocks. The code also has redundant casts on `findViewById` results and a fully qualified `android.content.Intent` where the short name works. These draw IDE and lint warnings and hide the real error handling. I want this class, and the similar spots across the app, cleaned up so it reads clearly, with no change in behaviour.

Today `extractLogToFile` and `sendLogFile` in SendLogActivity build a number of diagnostic strings: the `s` in the NameNotFoundException handler, the filename and fullName messages, and the `s1` chain across the IOException handlers. None of them is ever read. They look like the remains of logging calls that were taken out, and they now only produce "unused variable" and "value assigned is never used" warnings. The error paths themselves still matter. On NameNotFoundException `pi` is set to null. On a failed read or write `fullName` becomes null, and closing `fw` and `reader` is tried inside their own try/catch. I have to keep every one of those statements and drop only the string assignments. Two catch blocks are then left empty, or hold only `fullName = null`, and that is fine because swallowing the close failure is what they already did.

I considered putting these strings into real `Log.d` calls. That would change runtime output, though, and the comment already says the null result is the signal that `sendLogFile` acts on. Deleting them is the minimal, behaviour-neutral option.

The casts on `d.findViewById(...)` for the TextView and the two Buttons can go. Newer SDKs declare `findViewById` as generic, so the target type is inferred. That depends on compiling against an API level where the generic signature exists, and the same cleanup in the other activities and adapters relies on the same assumption. `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified in this file. The same sweep also applies to the unused debug strings in ExternalStorage and HoraClock, the casts in Horacal, AboutHoracal, ChooseHora, ChooseMoment, HoraPeriods and the list adapters, and a `java.util.List` import in Horacal.

There is no new logic to test. The checks are that the project compiles without new warnings and that behaviour is unchanged. `extractLogToFile` should still return null when the IO fails, and `sendLogFile` should still return early on a null name. The dialog buttons should still bind and respond as before.